The cookie helper in the 3DS checkout activity is named as if it makes non-persistent cookies, yet every cookie it builds carries an explicit expiry one calendar month ahead. The same misleading name appears on the matching helper in the 3DS pay activity, whose doc comment even has to warn "despite the name". Rename the helper so its name states what it actually produces. Every caller, including the Scalapay checkout, should use the new name, and cookie behaviour should not change.

Today `createNonPersistentCookie` in Checkout3dsProcessActivity takes the current `Calendar`, adds one month, and builds an HTTP-only, secure cookie for the store domain at path "/", with `expiresAt` set to that time. A cookie with an expiry is persistent by definition, so the name says the opposite of what the method does. The pay activity has its own copy with the same name and a comment apologising for it, and the Scalapay activity calls the checkout version directly. I considered removing the expiry so the cookie becomes a real session cookie and matches the name. That would change what the web flows receive, and the doc comment deliberately describes the one-month expiry, including how Calendar clamps the day at month end. So I am changing the name, not the behaviour, and calling it `createOneMonthCookie`. I am also renaming the local `msLastDay` to `expiry`, because the old name is unclear.

The checkout and pay activities each keep their own copy of the helper, so both definitions need the rename. The pay activity's comment should lose "Despite the name". Call sites in the checkout `loadForRequest` path, the pay activity and Scalapay all need updating, and I still need to search the project for any other callers. A test should pin down that the helper's output is unchanged. The domain is "www.shop.example", the path is "/", the cookie is httpOnly and secure, and the expiry lands one calendar month out, including the 31 January case.